Tables that combine rowspan and colspan are laid out wrong: cells below a multi-column rowspan cell, or after a colspan in a row that is already shifted, land in the wrong grid columns. Rows under such cells should start after the full width of the spanning cell, so tables render as intended.

Today, when a cell has a rowspan, the shift passed to applyRowspan for the following rows is 1 for colspan 1 or 2, and colspan minus 1 above that. So a cell spanning three columns pushes the cells beneath it by only two. That undercounts the columns the spanning cell occupies. The shift should simply be the colspan, with 1 as the default when colspan is not greater than 1. In applyColspan, the recursive call passes only info.getColspan() - 1 as the new shift. That throws away the offset already built up from earlier spans, so a second colspan in the same row resets the shift instead of adding to it.

I'll make the recursive call pass offset plus colspan minus 1, and I'll fix the stale comment in the rowspan branch. Tests should cover three cases: a rowspan with colspan 3 over later rows, two colspans in one row, and a rowspan together with a colspan in the row it spans into. Each test should check the exact column indexes of the cells that follow.